The group footer calls a composable named leaveGroupItem, in lowerCamelCase. That breaks the Compose convention of PascalCase for composables that emit UI, as other group-screen composables are also being renamed. Rename the call, and the doc comment that names it, so the footer matches the convention.

GroupFooterItem checks viewModel.isEditMode() and, only in edit mode, calls leaveGroupItem(showDialog). Outside edit mode it emits nothing. The doc comment above the class names the same lowercase function. The composable it calls is probably being renamed to LeaveGroupItem, to follow the PascalCase rule for UI-emitting composables. The same rename is happening in the group participant and header items, where participantListItem, changeCoverUi and groupItem become ParticipantListItem, ChangeCoverUi and GroupItem. So this call site and the comment have to follow, or the file will no longer compile.

This is a pure rename. The edit-mode condition and the showDialog argument stay as they are, so behaviour does not change. I still need to check that the declaration itself is renamed and that no other callers keep the old name. I also considered keeping a lowercase alias, but that would only carry the naming problem forward. A test need not change. At most, a UI check should confirm that the leave-group entry still appears only in edit mode.